The notice lists on the home tab and in the full notice screen show the "important"/top marker image on every row, whether or not the notice is flagged as top. Only notices marked top should carry the marker, so readers can tell which notices actually matter.

Both notice adapters look up the image_is_top ImageView while filling a row: NoticeFragment does it in its row builder, and NoticeActivity does it in FillNoticeItem. Neither one does anything with the view afterwards, so it keeps whatever visibility the layout gives it. Every row then carries the marker. The fix is to set that view's visibility from notice.isTop in both places. I use INVISIBLE rather than GONE so the title keeps its position. Rows may be recycled, so the visibility has to be set on every bind, both ways, not only switched on for top notices.

The tests need a way to ask whether a given row shows the marker. I'll move the row-finding loop out of clickRow into rowOf and build markedTop on top of it. In both HomeTest and PushClickTest, once "本周值班安排" has loaded, the tests should check that "关于评选优秀教师的通知" is marked and "本周值班安排" is not. This probably relies on the fixture data flagging only the former as top, which still needs checking.